The payment methods screen casts the lists it gets for payment methods and payment instruments to `ArrayList`. If the interactor ever returns another kind of list, such as an empty or read-only one, the load fails. The view model should pass along whatever list it receives.

Today `PaymentMethodsViewModel` calls `appointmentInteractorImpl.getPaymentMethods` with the country code from preferences, or "" when none is stored. It force-casts the result to `java.util.ArrayList<PaymentMethodInfo>`. `loadPaymentInstruments` does the same with `ArrayList<PaymentInstrumentModel>`. Those casts are unchecked on the element type. A runtime `ClassCastException` follows whenever the returned list is not an `ArrayList`, as with `emptyList()` or `listOf()`. The exception would probably end in `handler`. For the payment methods call it would skip `stopProgress()`, leaving the spinner running. The extra parentheses around the first call add nothing either.

I will drop both casts and post the interactor's result as it is. This only compiles if `requestDetailsLiveData` and `paymentInstrumentsLiveData` take the interactor's declared return type, so I still need to check their declarations. I also need to check that observers don't depend on `ArrayList`-specific API. A test should stub the interactor to return an immutable or empty list and assert that each LiveData receives that same list without a crash. For payment methods, it should also assert that progress stops.